The `toString()` override on `AppInfo` calls `.toString()` on every single-quote and closing-brace character literal before appending it to the string. This is noisy, redundant and reads poorly, and it probably draws IDE or lint warnings. The method should be tidied to plain string concatenation while keeping exactly the same output text, so debug logs of `AppInfo` stay unchanged.

Right now `AppInfo.toString()` builds its text with a chain of `+`. Each quoted field ends with `'\''.toString()`, and the chain ends with `'}'.toString()`. The left side of every `+` is already a `String`, and Kotlin's `String.plus(Any?)` takes a `Char` and appends it as its character. So the explicit conversion adds nothing. The trailing `'}'` is also appended to a `String`, so it becomes text too, and the return type stays `String`. I will drop the `.toString()` calls and leave the plain char literals. The output stays character-for-character the same: field names, quoting and order do not change.

I considered switching to a string template or `buildString`, which would be more idiomatic Kotlin. I'm keeping the concatenation shape for now because it keeps the change small and easy to compare against the current output. The same pattern probably shows up in other model classes, and each of those needs the same check that the char is appended to a `String`. A test should build an `AppInfo` with known values, including null fields, and assert the exact string. That pins down the quotes and the closing brace.